The withdrawal screen has several problems. Choosing a withdrawal method that is not bound yet still makes it the selected method, even though the user is sent off to bind it. Tapping commit repeatedly can send more than one withdrawal request. After the server rejects a request, commit stays stuck and cannot be retried. If wallet details have not loaded yet, tapping commit crashes the screen. Withdrawals should go through once per tap, failures should be retryable, and the screen should not crash.

In the method-picker callback, `selectedItem` is set to the chosen `CashTypeItem` no matter what. Yet the comment there says an empty `account` means the method is unbound and the user goes to the binding screen instead of selecting it. I'll make the assignment depend on `item.account.isNotEmpty()`, so the previous selection stays until binding actually happens. The method "1" branch and the binding navigation stay as they are.

`submitWithdraw` raises `submitting` before validation, and lowers it on each early return. Nothing reads it at the entry point, though: the only guard is `commitEnabled`. So a second tap while a request is in flight goes straight through. I'll add `submitting` to that guard. Doing so exposes a second problem. Once a request is launched, the flag is never cleared, so with the new guard a rejected response would lock the button for good. In the non-success branch, before `show(response.msg)`, I'll reset `submitting` to false. The success branch finishes the activity, so it needs no reset. I'll update the comment to match. Network failures that never reach the callback would still leave the flag raised. That is worth checking in the request helper.

`walletInfo` is a lateinit property that stays unset if the intent extra is missing and `loadCashType` hasn't succeeded. The commit click reads `walletInfo.data.pass` right away and throws. An `::walletInfo.isInitialized` check that returns early is the smallest fix, and I'll update the init comment to say a tap then does nothing.

Tests should pin down four things. Selecting an unbound method leaves `selectedItem` unchanged. A double tap sends one request. A rejected response allows a resubmit. Tapping commit before wallet info loads does not crash.